The server info loader still calls the old ad mediation manager to store the nend and i-mobile mediation weights it parses. That logic now lives in a separate ads module, so the loader should store the weights through it. Behaviour must stay the same, and the app should stop depending on the old manager here.

When ServerInfoLoader parses the ad mediation block, it reads all four weights (nend, imobile, nendBanner, imobileBanner) and only then saves them. It does this through the static AdMediationManager.saveMediationWeights, so stored weights are always a complete set. The class is imported from com.evnera.ad. The need is to point this call at the mediation code in com.evnera.ads, probably AdMediation, which has a static saveMediationWeights taking the same four arguments. Then this loader no longer needs the old manager and its import can go.

I keep the call at the same point, after all four fields are read and before the ServerInformation is built, so the comment about complete sets still holds. I call it by its fully qualified name and do not import it. That probably avoids a clash with the parsed adMediation variable or its type in this file, though I still need to check that. I also need to check whether other callers of AdMediationManager should move too, and whether the old class can then be deleted. A test should parse a server response with mediation values and confirm the new store holds all four weights in the right order.